A user whose region is Global (for example, someone abroad using USD) opens the Region - Currency screen. Today the screen shows Bangladesh, and pressing apply saves BD. The screen should show Global for these users, and applying should keep the region Global instead of quietly switching it.

Right now the fragment fills the region field with preRegionText. BD maps to regionList[0], PK maps to regionList[1], and the else branch, which catches GLOBAL and any other stored value, also falls back to regionList[0], which is "Bangladesh". On apply, the mapping from text back to region only has cases for BD and PK, and everything else defaults to Region.BD. So the region is lost at both ends. Region.regionList is being extended with a third entry, "Global", placed in the same order as the constants.

I'll point the display fallback at regionList[2]. On the save side I'll add a branch that maps regionList[2], and also "US", to Region.GLOBAL. Matching "US" probably covers a country-code value that reaches this mapping, but I still need to check where that comes from. Unknown text still becomes BD. A test should set GLOBAL with USD, open the screen, apply, and assert that the region is still GLOBAL.